When a viewer opens the PK rank popup and follows a host from its header, the follow is not recorded against the room the viewer is watching. It should carry the current room's id so the follow is attributed to that room.

Right now setTeams in PkUserRankView only stores leftTeam and rightTeam and then calls refreshTeams. It never sets roomId, even though the header's follow action carries that field. So a follow from the header goes out with whatever roomId the view already had, probably nothing useful. The simplest fix is to take Global.currentRoomId at the moment the teams are set. That is when the header gets redrawn, so the room the user is in is the one recorded. Each opening of the popup picks up the current room. Passing the id through the callers would mean touching every call site, and reading it lazily at click time is another option. Setting it in setTeams keeps it next to the header refresh.

Either team may be null, and that does not affect this. If Global.currentRoomId is not yet set when the popup opens, the follow still carries no real room, so that is worth a look. The watch-room test should open the rank from the top-left area and click right_anchor_attention. It should then assert that a follow row appears for room 20006 with followedId 20002, the host of the other side.